The withdraw screen never shows a real balance. The withdrawable amount and account balance stay at their initial values because nothing fetches them when the screen opens. The page should load the balance for the chosen withdraw type and show it in both fields. Types 0 and 1 are the shop's commission and reward. Types 2, 3 and 4 are the shop owner's own, first-order and captain balances. Without this, users can't see how much they can withdraw.

The model in this file already exposes `withdrawableAmount` and `accountBalance`, and the withdraw activity registers property-changed callbacks on both. Nothing ever sets them, though, so the hint and balance text never update. The model also has `shopInviteInfo` and `userInfo` holders and a `withdrawType`, and the existing code throws an `IllegalArgumentException` for unknown record types. I'll add a load method and have the activity call it right after it registers the callbacks, so the first value lands in the UI.

The data source depends on the type. Types 0 and 1 come from `personalService.getAgent`: `amount` for commission and `reward` for reward. To make that usable, `ShopInviteEntity` becomes an alias of `AgentEntity` rather than an empty class. Types 2, 3 and 4 come from `fetchUserInfo`: `amount`, `couponPrice` and `programAmount`. I'm writing one generic inner subscriber that takes an extractor lambda, because the two branches differ only in response type and field. This avoids duplicating the success handler, and the lambda can also stash the entity in its holder. The branch test is `withdrawType <= 1`, and anything above 1 that isn't 2 or 3 falls to `programAmount`.

The balances arrive as strings, so I parse them with `toDoubleOrNull` and fall back to 0.0. A malformed or empty value then shows zero instead of crashing. Both fields get the same value. A test should check each type maps to the right field, that a non-numeric string yields 0.0, and that the entity holders are filled.